The goods listener's callbacks for the plus and minus counter buttons are named onGoodsDetails and onGoodsBuy, and the interface doc calls them "show details" and "buy". They actually mean add one and remove one. Anyone wiring up the listener is misled, so the names and doc should say what the buttons do.

In ConcessionsAdapter the increment handler checks that item.sequence is below getMaxCount(). It then calls getListener().onGoodsDetails(item), bumps sequence and rebinds the counter. The decrement handler checks that sequence is above zero, calls onGoodsBuy(item), decrements and rebinds. In SnackBarMainFragment, onGoodsDetails forwards to presenter.addGood and onGoodsBuy to presenter.removeGood. So the behaviour is right and only the names lie. I'll rename the two methods to onGoodsAdded and onGoodsRemoved and fix the interface Javadoc to read "select, add one and remove one". I'm renaming rather than adding new methods beside the old ones so no stale, misleading entry point is left behind.

The call sites in the adapter change, and so do the overrides in the fragment. Any other GoodsActionListener implementations probably need the same rename; the compiler will flag them. The guards, the ordering (listener first, then sequence change) and onGoodsSelected all stay the same. A test should check that plus calls onGoodsAdded only when sequence is under the max, and minus calls onGoodsRemoved only when sequence is above zero.